StyledAttributes, the wrapper around a TypedArray and its context, resolves colours, drawables and fonts through the project's own helper classes: ColorResources, TypefaceCompat and VectorDrawableManager. Related helpers such as TypedArrayUtils and the font callback classes are moving to the standard AndroidX and Material resource APIs. StyledAttributes should resolve the same attributes through those standard resource APIs too, so behaviour stays consistent across components. Themed colour state lists and vector drawables should load the same way the support library loads them. Callers also need to pass the standard AndroidX font callback type when loading fonts.

StyledAttributes has four lookup paths, and three are shaped the same way. getColorStateList, getDrawable and the vector-drawable getter each check typedArray.hasValue, take the resource id, and if it is non-zero hand it to a helper. The helpers are ColorResources.getColorStateList, ColorResources.getDrawable and VectorDrawableManager.get().getDrawable(context, resId, true). getColorStateList falls back to the TypedArray's own value when the helper returns null. The fourth path, getFont, lazily creates a single TypedValue and calls TypefaceCompat.loadFont with a TypefaceCompat.FontCallback. These helpers duplicate what AppCompatResources, AppCompatDrawableManager and ResourcesCompat already provide, and the other files in this set are moving to those APIs.

I will swap each call for its AndroidX equivalent and keep the surrounding control flow as it is. That leaves the hasValue and zero-id checks, the null fallback in getColorStateList, the reused TypedValue and the null return when there is no resource id all unchanged. I will also update the doc comment on getColorStateList to name AppCompatResources.

The font callback parameter type changes to ResourcesCompat.FontCallback, so every caller of getFont must pass that type. That still needs a check across the project, including the callback classes being moved onto TextAppearanceFontCallback. AppCompatDrawableManager.getDrawable has no boolean third argument, and I need to confirm it behaves like the old call with true. Overloads of ResourcesCompat.getFont taking this argument list are probably restricted-API, so that needs checking too.

Tests should cover these cases:
- A selector colour resource resolves through getColorStateList.
- An inline colour still falls through to the TypedArray.
- A vector drawable inflates through both drawable getters.
- getFont returns null for a missing id and calls the callback for a font resource.